The settings tab's account-loading code has misleading names. Tapping the container calls something named as a "refresh", but it fetches the account list and opens the profile selector; it does not refresh the shown list. The error and success handlers carry the same misleading "refresh" wording. Rename these so they say what they actually do, without changing any behaviour, so readers stop mistaking this flow for a list refresh.

Right now `refreshAccounts` subscribes to `getAccountGateway().getAll()` and hands the result to `onRefreshLoaded` or, on failure, to `onRefreshError`. The success path calls `getViewState().showProfileSelector(it)`. Its own doc comment already says it uses the same query as the list load but opens the profile selector instead of replacing the shown list. The word "refresh" is simply wrong here. I'll rename the entry point to `loadAccountList`, the success handler to `showProfileSelector`, and the error handler to `onAccountListError`. The error handler still just calls `showError`.

I considered folding this into `loadAccount`, but the doc comment makes clear the result goes somewhere different, so the two flows stay separate. Having the presenter method share its name with the view-state method `showProfileSelector` is acceptable, because one sits on the presenter and the other on the view state. The fragment's container click listener must call the new name, and I'll search for any other callers of the old names. Behaviour doesn't change, so a test only needs to check that a click triggers the account fetch and passes the result to the view's profile selector, and that errors still reach `showError`.